The health-readings screens seem to crash if the user leaves right after opening them: each chart's delayed first load runs after the screen is gone. Leaving a screen at once should do nothing harmful. Tests need a way to open a readings screen and then tear it down through its lifecycle.

Today the test helper `monitor(type)` builds a HealthMonitorDataActivity the way HealthTabFragment opens it. The intent carries title, type, is_oneself and is_input_data. The helper calls setup() and hands back only the activity from get(). A test holding just the activity cannot pause, stop or destroy it. So there is no way to cover the case of opening a readings screen and leaving at once. In that case the charts' delayed first loads still fire on the looper after their views are gone.

I'll split the helper. The new `monitorScreen(type)` returns the ActivityController after setup(). `monitor(type)` becomes a thin wrapper that calls get() on it, so existing callers stay unchanged. This is better than writing a second intent builder inside the test, which would duplicate the extras. The test should open each type (BloodPressure, BloodGlucose, BloodUricAcid, BloodFat, BasicPhysiology, Sleep, Sport). It then runs pause, stop and destroy, and advances the main looper's clock so the delayed loads actually run. The guards inside the chart fragments are probably a separate fix.